The tonal button no longer compiles. Its color bundle and the call to the base button still use the old parameter names, such as container, content, icon, disableAlpha and font. The shared ButtonColor and the base button now expect different names. The tonal button needs to build again and keep its colors, alpha values and icon tint behaviour.

InternalFioriTonalButton builds a ButtonColor from the FioriButtonColor set using named arguments: container, content, ripple, stateLayer, border, icon and disableAlpha. The text button now builds the same class with backgroundColor, fontColor, coverColor, focusedBorderColor, tint and disabledAlpha. The new drawing helper also reads disableCoverColor, disabledAlpha, hoveredAlpha and focusedAlpha, so the tonal call site has fallen behind the class. I keep every value as it is and only rename the keys. backgroundColor() maps to backgroundColor, textColor() to fontColor, stateLayerColor() to coverColor, and focusedBorderColor() to focusedBorderColor. The icon logic stays the same: an explicit icon tint wins, and otherwise iconColor() applies, now passed as tint. The base button call also changes from font to fonts.

The text button sets disableCoverColor itself, but the tonal button does not, so I need to check its default in ButtonColor before relying on it. That default decides the disabled veil the tonal button draws. A test should render the tonal button enabled and disabled, with and without an icon tint. It should confirm that the container, text and icon colors follow the color set, that an explicit tint overrides it, and that the disabled alpha is applied.